The splash screen's MiFi alive check does not compile. It reads the MiFi server address and overrides the callback methods in ways that differ from how the login, main and feedback screens do it. The app needs the splash to build and keep its routing.

In SplashActivity, queryMifiStatus builds the request from UrlConfig.miFiServer. Every other caller, including LoginActivity's own queryMifiStatus, goes through UrlConfig.getMiFiServer(). I'll switch to that accessor so the splash reads the address the same way. The onError and onSuccess overrides also declare their parameter as a bare a_2?. The JsonCallback<String> being extended expects the response type to carry its type argument, as the other screens do with a_2<NetResult<...>> or a_2<MiFiTokenResult>. Without the argument, the overrides probably don't match the base signatures. So both become a_2<String>?.

The bodies stay as they are. An error still logs and falls through to LoginActivity, and onSuccess still reads it.a() through a null-safe let. A check should confirm two things: the splash builds against the same JsonCallback the other activities use, and a failed /alive request still routes to LoginActivity.